The location permission check uses permission helper classes from `app.activitycompat` and `app.contextcompat`, which are not the standard AndroidX support APIs. Because of this, the class depends on wrappers that may not resolve or behave consistently across builds. It should use the standard AndroidX compatibility APIs for checking, explaining and requesting location permissions, so the code builds and behaves like ordinary Android permission handling.

Right now the method builds an array holding the fine and coarse location permission strings. It treats them as granted only when `PermissionHelper.checkSelfPermission` returns 0 for both, checked against the application context. Otherwise, if `PermissionRequester.shouldShowRationale` is true for coarse location, it logs and returns false. In the remaining case it calls `PermissionRequester.requestPermissions` with request code 1234 and returns false. These helpers sit in odd `app.*` packages, and it is unclear where they come from. Their signatures line up one-to-one with the AndroidX calls `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The cleanest fix is to import `androidx.core` and call those directly rather than keep any wrapper.

I'm leaving the control flow untouched: the `== 0` comparison (PERMISSION_GRANTED), the rationale check on coarse location only, and the request code all stay as they are. Other files probably still reference the same `app.*` helpers, so I need to search the project for them and make sure `androidx.core` is a declared dependency. A test should pin down all three branches. Granted returns true without requesting. The rationale case returns false without requesting. The denied case requests both permissions with code 1234.